The view code binds its layouts through a helper whose names (`g_2.a`, `g_2.j`, `g_2.h`, `g_2.g`) say nothing about what the calls do. That makes `VehicleTypeTabView` and the other view, activity and fragment classes hard to read and maintain. These calls should go through the standard AndroidX data binding entry points, so anyone who knows Android can follow how each layout gets bound.

Right now `bindViews` in `VehicleTypeTabView` finds each of the four tab layouts (transfer, taxi, car, walk). It passes each one to `g_2.a` and casts the result to `ViewRouteVehicleTypeItemBinding`. It is unclear what `g_2` is beyond its role here. The call sites use `a` to bind an existing view, `j` to set an activity's content, `h` to inflate and `g` to fetch a default component. Those roles match `DataBindingUtil.bind`, `setContentView`, `inflate` and `getDefaultComponent`. So I'll import `androidx.databinding.DataBindingUtil` and call those instead. Keeping a local wrapper with clearer names would only add another layer, which is why I'm not doing that. Behaviour in this class should stay the same: the same views are bound, the casts stay, and the transfer tab still starts selected.

The same swap has to happen wherever `g_2` is imported: `DataBindingViewHolder`, `RouteSubwayCarCrowdGroupView`, `SubwayCarCrowdView`, `SubwaySelectCityActivity`, `TimePickerFragment`, `ViewTimePickerBinding` and probably other files. Every callsite needs its import updated, or the build won't compile. `bind` throws if a view is not a binding layout, so a test should check that `bindViews` binds all four tabs, and that only the transfer tab is selected.